CONFIG mode has two problems when it prepares the cache and edits the JRE's java.security. A cache folder whose parent folders do not exist yet is not created, so the setup does not get as far as placing AppStarterStandAlone.jar. When the policy URLs are rewritten, a line that directly follows them should survive, and adding a URL at an index past the list should also work when the policy URLs are the last lines of the file. A target that truly cannot be written must still show the permission dialog and end with exit code 1.

The cache target comes from UNIX_DIR, relative to the home unless UNIX_PREFIX is false. The existing test only checks the failure case, where a plain file stands where a folder should be and the run reports "You do not have permission to create or modify" with exit 1. A nested target such as deep/EnoviaSolution under a fresh home probably fails today because only the last folder is made. I want the whole chain of parents created, while a file in the way still counts as not writable, so the dialog and exit 1 stay. The test should first run with a nested UNIX_DIR and expect exit 0 with the jar under home/deep/EnoviaSolution, then keep the existing nowrite check.

For java.security, the rewrite probably decides where the policy URL block ends by assuming a blank line follows it, or by consuming whatever comes next. Either way, a comment placed directly after the last .java.policy entry can be lost, and a file that ends on the URLs may break the append path. I would make the end of the block depend only on the policy.url lines themselves. The test should put a comment right after the URLs before it captures the original text, so the backup comparison still holds and the comment is checked to remain. Before the index-past-the-list case, it should rewrite the file so the policy URLs end it, using a helper.

The other edits in this round include the https default for bare addresses, the browser's direct path selection, the version comparison and the grant merging. Those are covered elsewhere and need no changes here. I only update this class's header comment to name the missing-parents case.